Every Robolectric game test class (arrange, find, match, switch, faults) repeats the same setup: its own runner annotation, a hook that resets progress before each test and one that closes open screens after it. Several also keep their own private helper for reading a view's alpha. This duplication makes new test classes easy to get wrong. The tests should share one setup and one alpha-reading helper, with unchanged behaviour.

Right now ArrangeTest, FaultsTest, FindTest, MatchTest and SwitchTest each declare @RunWith(RobolectricTestRunner.class). Each has a @Before that calls Screens.freshProgress() and an @After that calls Screens.closeAll(). Alpha checks are scattered too. FindTest and MatchTest have a static alpha helper, SwitchTest calls its version heart, and ArrangeTest and FaultsTest call game.findViewById(id).getAlpha() inline. I plan to move the runner annotation and the reset and close hooks into a shared base class, AppTest, and have each test class extend it. I also want a Screens.alpha(activity, id) helper next to Screens.text and Screens.tap, so every alpha assertion reads the same way. A JUnit rule could have done the hooks, but a base class also carries the runner annotation, so I go with that.

In each class I drop the imports this leaves unused: After, Before, RunWith and RobolectricTestRunner. In SwitchTest that includes Activity. FindTest's TILES array looks unused there, so I remove it and should check nothing references it. The base class's hooks need to run before and after every test exactly as the old ones did. The existing assertions, such as 0.3f and 1f alphas, stay the same and should still pass, which shows the refactor kept behaviour. I still need to check the other test classes that change alongside these.